The comments in the exercise screens no longer describe how the countdown behaves. They say a paused timer cancels itself and that onStart only restarts the animation. Readers are misled about pause and resume, so the comments should match what the code does.

In the continue button's handler, the code cancels any existing countDownTimer before it starts a new one from timeRemaining. The comment there claims the earlier timer already cancelled itself on its first tick after the pause. In onStart, a resumeOnStart branch sits right after gifImageView.startAnimation(). Yet the comment says only the animation resumes and the countdown stays paused until continue. Both comments are stale. Anyone reasoning from them about a double-running timer or a stop/start cycle would get it wrong.

I am changing comments only, not behaviour. The resume comment should say the old timer is explicitly cancelled and a fresh one starts from the saved remaining time. The onStart comment should tell two cases apart. A countdown that onStop paused resumes here, which is probably what resumeOnStart tracks. A countdown the user paused stays paused until the continue button. The same wording goes into the sibling activities so they all describe the shared pattern the same way. Since nothing executable changes, there is nothing new to test.